The password verify dialog's listener has an onSuccess callback, but it only fires when all three wrong attempts are used up and the dialog has closed. The name misleads every implementer and reader. It should be named for what actually happens.

In SecurityPwdVerifyDialog, when remainingAttempts drops to zero or below, the code clears the password, dismisses the dialog and calls listener.onSuccess(). The class comment and the method's own doc already admit this means "attempts used up", so the behaviour is right and only the name is wrong. I could leave the name and add more comments, but a callback called onSuccess invites someone to treat it as a successful verification. Renaming the PwdVerifyListener method to onAttemptsUsedUp fixes that at the source. I am not changing when it fires or the order of clearPassword and dismiss.

Since this is an interface method, every implementer has to be renamed along with it. That includes RestoreSourceActivity's anonymous listener, whose body closes the verify dialog and only shows the error notice, and the listener in SecurityPwdVerifyDialogTest. Other implementers probably exist and still need a search. The test should still show that the callback fires exactly once, after the third wrong attempt.